In the offer hierarchy mode, an ICS provide-offer for customer 100 does not behave like the guided selling system it replaces. A plain OFF1 request should be configured and submitted with one order action, but the existing tests expect even that request to stop with its order in EX and its order action in NE. A request that adds PRD2, which OFF1 does not hold, should be refused with a validation message that names the product. The customer's order item search should then list that refused order action exactly once, even though the example catalog defines its global product twice.

Today the tests in OutsideSystemsCallTest assume that a plain `provideOffer("100")` leaves the order in EX. They look it up with `orderOf("100", "EX")` and expect the order action to read "PR NE". That means the offer request never passes configuration, even for the simple OFF1 case. In the offer hierarchy mode, `ValidateOfferRequest` stands in for guided selling, and it should accept OFF1 as it stands. It should refuse only a product the offer does not hold. The exact reason it refuses OFF1 still needs a look, but the place to fix it is the validation path that `Ilinitializer.isOfferHierarchyMode()` selects.

I want the wanted behaviour fixed in two directions. A valid request should run through, so the response carries order status "SB" and one order action. An invalid request should fail for the right reason. I could just loosen or skip validation in this mode, but that would also let PRD2 through and would break the refusal path, which the expired-order test now depends on. So I keep the validation and make it answer both correctly. The refusal should appear as an exception on the SelectOffersAndProducts step of the order action, with IS_EXCEPTION set to "1" in TBASSIGNMENT, not as a silent stop.

There is an edge case in the search. The example catalog holds the definition of the global product twice. A search of the customer's product order items can therefore return the refused order action more than once if it resolves the product by its definition. The SearchProductOrderItemService path, run through OmsServiceExecutor with the COMPLETE mask, should list that action's ID exactly once. How the duplicate arises, and whether the fix belongs in the search or in the catalog lookup, still needs checking.

Other tests change with this. Once a plain provide-offer submits, OutsideSystemsCallTest can no longer find its order with `orderOf("100", "EX")`. The cancel test and the ops-tools extraction test should take the order ID and order action ID straight from the ProvideOfferResponse. The anonymous-customer assertion should check only "PR", not "PR NE". The expired-order test needs an order that really stays in EX, so it adds PRD2 to force the refusal.

The new test in IcsAutoModeTest should switch the mode on and restore the old value in a finally block, so other tests are unaffected. It should then check these things:
- The plain request returns "SB" with one order action.
- The PRD2 request yields an order whose SelectOffersAndProducts assignment is marked as an exception.
- The customer search counts that action's ID exactly once.

To pin down why the request was refused, not just that it was, the test also runs `ValidateOfferRequest.createAndInit()` directly on the same offer request for customer "100". This runs inside its own IlSession, which is terminated afterwards. The test asserts `isValidationSucceded()` is false, and that the first parameter of the first product offering instance validation message is "Broadband", the product the offer does not hold.

The search part needs a signed-in ticket from `ClientSignIn.signIn()` and its own IlSession. Both are released in a finally block, so a failing assertion does not leave a session or ticket behind for later tests.